When a paged tag uses a catalog whose list page size is unset (stored as zero), the listing ends up with a page size of zero instead of the site default. Unset or zero values should fall back to the site default, both for regular and virtual catalogs.

Right now both the dim catalog provider and the virtual catalog provider read getListPageSize() from the catalog when the enclosing tag has page="true" and the tag gives no pagesize. Any value that is zero or more goes to context.setPageSize, and only negative values fall back to DefaultListPageSize. An unset catalog probably stores zero, so it gets a page size of zero, which is useless for paging. The comment also claims only negatives fall back.

I'm changing the check from >= 0 to > 0 in both providers and updating the comment so that zero means unset. I'm not adding a separate "unset" marker, because zero is already the natural empty value. Other providers with the same >= 0 pattern still need a look. Tests should cover a stored 0 and a negative value, both giving DefaultListPageSize, a positive value used as-is, and an explicit tag pagesize that still wins.